The search box field on the location picker screen is named keyWorldsView, a misspelling of "keywords". The typo shows up everywhere the field is used: in LocPickActivity's listeners and in the LocPickTest tests that type into the box and trigger searches. It makes the code harder to read and search for, and it invites new typos. Please give the field a correctly spelled name and update every place that refers to it. Search, suggestion and editor-action behaviour should stay exactly as it is.

In LocPickActivity the search input is an AutoCompleteTextView held in a package-visible field called keyWorldsView. onCreate binds it from R.id.searchkey and attaches the suggestion adapter, an item-click listener that calls citySearch with loc.getCity() and the chosen suggestion, a TextWatcher, and an editor-action listener. The editor-action listener searches on IME_ACTION_SEARCH only once loc is non-null, reading the query from the field's text. Nothing is wrong with the behaviour. The only problem is the name "Worlds", which is just a typo for "Words".

I'll rename the field to keyWordsView rather than something more descriptive like searchKeyView. That keeps the rename minimal, it matches the intent, and it touches only the misspelled part. Renaming the view id searchkey in the layout is not needed, so I'll leave it. Because the field has no private modifier, LocPickTest reaches into it directly. So every test reference has to change together with the activity or the test source won't compile: requestFocus, append, isPopupShowing, setText and onEditorAction in the search flow, plus the early setText/onEditorAction in nothingFoundAndConfirmWithNothingChosen. Any other classes or resources that mention the old name still need a grep to confirm there are none.

No new test is needed, because this is purely a rename. The existing tests already pin the behaviour. Typing "南" then "京" yields a single suggestion that narrows rows to 南京西路小区. Searching "客运" centres on the passenger terminal. At sea, a search typed before the first fix leaves the dialog unshown and ends with the "未找到结果" toast. These tests should pass unchanged apart from the field name.